When a user unticks "remember password" on the login screen, the password still gets written to the stored user preferences, so it remains on the device after login. It should be stored only while that box is ticked, and otherwise nothing should be kept.

Right now savePassword in SharedPreferencesUtil writes whatever string it receives under key_password in the USERFILE preferences and commits it. It never checks the user's remember-password choice. That choice probably lives in SettingConfigDao behind getRememberPass, so I'll need to confirm how the login screen sets it. As written, every caller ends up storing the real password whether or not the box is ticked.

I'll put the check inside savePassword itself and not in each caller. That way every path through this one method follows the setting. When getRememberPass is false I'll write an empty string instead of skipping the write. This overwrites any password kept from an earlier session when the box was still ticked, so unticking it clears the old value too. I'll build the SettingConfigDao from mContext. I still need to check that the login screen saves the checkbox state before it calls savePassword, or the check will read a stale value.

A test should set remember-pass off, save a password, and read back an empty string. It should also set it on and read back the original password.